On the podcast list screens, the "Shuffle on" and "Shuffle off" menu items and the shuffle indicator box do nothing. Tapping the box computes a message but never changes the order or shows a toast. Listeners expect these controls to switch between shuffled and sequential playback of the list.

In Podcast13037 the shuffle_mode_on and shuffle_mode_off menu cases only declare a local ShuffleMode and break. Nothing is applied and the handler reports the item as unhandled. The sibling activities have the same gap. In Podcast8742 the shuffle box click calls getString and throws the result away. getPlayOrder seeds its result with SEQUENTIAL, so its null branch never reads the playlist's own mode, and the box would never flip after the first tap. I'm giving each activity a small helper that sets the mode on the playlist, which the service shares while playing it, and shows a toast when a status text is given. That mirrors the existing setRepeatMode pattern rather than going through audioService. The menu cases call it only when playlist is non-null, with no message. The box passes the shuffle-on or shuffle-off string. getPlayOrder must start from null so it reflects the playlist.

The test for Podcast13037 opens the list and chooses "Shuffle on", then expects the service to report SHUFFLE. It then taps indicator_shuffle_box and expects the toast "Shuffle is off" and SEQUENTIAL. The same test goes into the other podcast test classes.